Frame-obtaining tasks run one at a time even though the manager is meant to allow several in parallel, and the configured maximum task size is ignored. Tasks should run concurrently up to the configured limit, or three when it is unset, and idle threads should still be released.

The executor is currently built with a core size of 0, DEFAULT_MAX_TASK_SIZE as the maximum, and a LinkedBlockingQueue with capacity 10. ThreadPoolExecutor only starts threads beyond the core size when the queue rejects an offer. With a core of 0 it starts a single worker, and every later task waits in the queue. A second thread appears only once ten tasks are already waiting, so in practice frames are fetched one at a time. The mMaxSize setting is also never consulted.

I'll make the core size equal to the maximum, using mMaxSize when it is positive and falling back to DEFAULT_MAX_TASK_SIZE otherwise. That way parallel threads start right away instead of after the queue fills. To keep the 5-second idle release, I'll call allowCoreThreadTimeOut(true). The queue bound and DiscardOldestPolicy stay as they are. mMaxSize is read only when the executor is first created. A test should submit several blocking tasks and check that up to the chosen size run at the same time, and that the threads exit after sitting idle.